The description builder no longer compiles against the reworked model API. Rule sets, functions and other functional items now expose their contents, event handlers and frames under different names. The builder still calls the old accessors for content items, local items, a handler's owner class, its action expression and its kind, and it uses the old property-conversion helper. It needs to use the current model API so that descriptions are built again. Parameters, contents, named items, locals and handler source/target/kind should be described the same way as before.

Today the builder describes a rule set and the generic item case in the same order: parameters, then contents, then named items. It gets the contents through getContents().getContentItems(). For functions it also describes locals through getContents().getLocalItems(). For event handlers it reads getOwnerClass(), getActionExpression() and getKind(). The source of a property handler is built with ExpressionConverter.convertProperty. Those names are gone or renamed in the model. Elsewhere, NdRuleSet now delegates to getContents() and uses getItems() and lookup methods. Handlers use fire and matchesEvent. So the builder is what is stale, not the model.

The fix is a straight rename to the new accessors. Contents come from getItems(). The handler's class comes from getEventClass(), its body from getBody(), and its kind from getEvent(). The property-handler source comes from convertItemPair, which takes the same class, bound property and this. Function locals need more thought. I take them from the frame class, through getFrameClass().getDeclaredProperties(), because the contents object no longer offers local items. I keep the call order: parameters first, then contents, then locals, then the body under the function scope. That keeps name resolution in the body unchanged. The branch that gives a class handler its class, a property handler the class plus the bound property, and any other handler null stays as it is.

What I still need to check is that the frame class's declared properties are exactly the old local items. They should hold no parameters or inherited entries, or those would be described twice. A test should build descriptions for a function that has locals, for class and property event handlers, and for a rule set. It should check that the set and order of described items, and each handler's source, target and kind, are unchanged.